The security group screen no longer lines up with the shared trade-session state and the refresh-listener callback that the other group screens use. It still reads and writes session fields under older names: the menu stack, the current quote, the streaming flag and the slot for the active tab page. Its empty data callback also has its own name. Because of this it is out of step with the account and settings screens, and the active page is not recorded where the rest of the app looks for it. The screen should use the same session state and callback as its siblings.

Right now `SecurityGroupFragment` takes its starting tab from `TradeSessionState.menuStack.peek()`, both in `onCreateView` and in `onAction`. It records the page it shows in `TradeSessionState.currentFragment`, once in `onCreateView` after `setCurrentItem` and again in the pager's `onPageSelected`. `updateQuoteStyle` and `refreshFields` read the quote from `TradeSessionState.currentQuote`. The streaming indicator is shown or hidden from `TradeSessionState.streaming`. The listener callback is an empty `onData(Object)` override.

The problem is naming drift. Each group fragment grew its own name for the same concept. The account screen writes `currentAccountTab`, the settings screen writes `selectedMenu`, and this one writes `currentFragment`. The callback likewise appears as `onData`, `onResult` and `onTaskResult`. The account and settings screens are moving to `navigationStack`, a single `fragmentManager` slot for the active page, and `onResponse`. So this fragment has to follow, or it stops compiling, or it records the active page where nothing reads it. Keeping the old fields as aliases would only preserve the drift. I would rather every pager write one field, so whatever later reads the active page sees the same thing from every group. I'm also switching the quote reads to `marketData` and the streaming check to `hasStreamingFeature` so the whole file speaks one vocabulary. The name `fragmentManager` is unclear for a slot that holds a page fragment from `pagerAdapter.getItem`. Still, it is the name the siblings use, so I'll check that its declared type accepts that item.

Behaviour should stay as it is. The assignment in `onCreateView` has to stay after `setCurrentItem`, because `onPageSelected` does not fire when the target page is already current. A null real-time flag must still count as delayed and show `delayText`. `refreshFields` and `updateQuoteStyle` still dereference the quote without a null check, exactly as before. The `@Override` on `onResponse` is useful here: if the interface disagrees, the build fails instead of leaving a dead method.

Besides the account and settings fragments, the about-us pager still writes `TradeSessionState.currentTab`. That one needs a look, to decide whether it should share the same slot. A test should open the security group with a given menu on top of the navigation stack and check three things. The pager lands on that menu's index. The shared active-page field holds that page's fragment. After a swipe, the field follows the new page. It should also check that the streaming indicator follows `hasStreamingFeature`, and that the delay text shows when the real-time flag is null or false and hides when it is true.